The folder screen subscribes to the "ishide" and "refresh" event-bus streams every time its view is created, and it never lets go of them. When the view is torn down, the old handlers keep firing on a dead fragment, and repeated view creation piles up duplicate subscriptions. Subscriptions should end with the view.

In onCreateView, FolderFragment subscribes FolderLoadAction to the "ishide" stream and FolderRefreshAction to the "refresh" stream from EventTracker. It throws away the returned Subscription objects. Nothing ever unsubscribes, so the bus keeps both action objects alive, and through them the fragment they were given. Each time the view is recreated, for example on return from the back stack, another pair is added, and a single event then runs the handlers more than once. The same pattern appears in PlayHistoryFragment, FavoritesFragment, AllVideoFragment, SelectActivity and VideoListActivity, and they should all get the same fix.

I could keep the Subscriptions in a CompositeSubscription and clear it. Instead I'll add a per-instance PublishSubject, destroyed, and put takeUntil(destroyed) before each subscribe, emitting on it in onDestroyView. That keeps each chain self-contained and doesn't need a field per subscription. On the "refresh" chain, takeUntil goes after observeOn, so it also stops events that are already queued. A test should recreate the view, post "refresh", and check that the handler runs only once.